The splash screen's login button and the automatic sign-in after start-up do not go through the operator's login SDK yet. Nothing on this screen picks up the SDK's answer either, so a user who signs in there is never carried into the app. The login button should open the SDK's sign-in. After start-up the SDK should sign the user in on its own where it can, and a successful sign-in should finish logging the user in.

SplashActivity implements SplashView, and the view needs handlers for the login button and the automatic login, but the activity does not yet turn them into SDK calls. BaseActivity already has a static login(...) with four boolean flags. I plan to call it from onLogin with all four false. From onAutoLogin I pass true in the third position, which probably selects the SDK's silent sign-in. The exact meaning of each flag still needs a check in BaseActivity. I would rather reuse that shared entry point than call DGLoginCoordinator directly here, so the SDK setup stays in one place for every screen.

The SDK answers through onActivityResult. I ignore any request code other than DGLoginCoordinator.DG_REQUEST_CODE. For our code I always call dismissRxInProcess first, so the progress indicator clears on cancel or failure as well. Only RESULT_OK with non-null data counts. If getDGResult reports DGResultType.SUCCESS_LOGIN, I hand its login token to presenter.onFastLoginSuccess. Other result types, and a cancel, currently do nothing beyond dismissing the progress indicator. That may deserve a message later. Tests should pin down that a foreign request code is ignored and that a canceled or null-data result only dismisses progress. They should also check that a success forwards exactly the returned token to the presenter.